The transcoded-novel reading screen still relies on the old reader helpers for bookrack storage, the "added to bookrack" prompt and reading-time statistics. The rest of the reader is moving to shared storage and utility classes, and this screen needs to follow so the project stays consistent and builds against one set of APIs. The user-visible behaviour should stay the same. The add button hides and the novel is remembered only when the chapter info fully identifies the book by site, name and author. The success prompt appears when requested. Reading time is recorded on pause and reported in minutes.

Today the activity uses three old helpers. `TransCodeStore` derives a novel id from the `NovelChapterInfo`, looks it up, adds it and saves the status item. `BookrackAddGuide` shows the prompt after an add. `ReadTimeStats` records elapsed reading time in `onPause` and uploads it in `sendReadLength`, which divides by 60 and then resets `startReadTime` to -1. `isInBookrack` checks membership by the derived id, not by URL. `addToBookrack` acts only when `addNovel` returns true. In that case it writes a `TransCodeNovelItem` with the same id, hides `mAddBtn` and shows the guide if `showTips` is set.

These helpers are being retired, and other callers across the reader are already being moved to renamed APIs. I am pointing this activity at the replacements: `TransCodeNovelTable` for key building, lookup and saving, `NovelDialogHelper.showAddBookSuccess` for the prompt, and `NovelUtils.recordReadLength` and `uploadReadLength` for reading time. The one change that is more than a rename is the gate in `addToBookrack`. `addNovel` both wrote the novel and reported success. In the table-based storage, the row written by `saveTransCodeStatus` is itself the bookrack entry. So the gate becomes `isChapterInfoValid`: the chapter info must name the site, book and author. I considered keeping a separate "add" call in front of the save, but that would write the same row twice for no gain. I am updating the method comment to describe the validity condition instead of `addNovel`'s return value.

Edge cases to watch. If site, name or author is missing, nothing is saved, the button stays visible and no prompt appears. `isInBookrack` and `saveTransCodeStatus` must build the key the same way, and both call `buildChapterKey`. Whether `buildChapterKey` yields the same ids `getNovelId` did, so existing saved novels still match, still needs a look. `recordReadLength` must return the recorded length, because `sendReadLength` divides that value by 60. I also need to check how it handles `startReadTime` being -1 when `onPause` follows an earlier `sendReadLength`.

Nothing else in this file has to move. The `ActionLogger` event "47"/"106" and the item fields stay as they are. Any other callers of the old helpers need to be found and moved in the same pass.

A test should check these cases:
- With complete chapter info, `addToBookrack` saves an item keyed by `buildChapterKey`, hides the button, and shows the prompt only when `showTips` is true.
- With a missing author, nothing is saved and the button stays visible.
- `isInBookrack` returns true after a save and false before.
- `sendReadLength` uploads the recorded length divided by 60 and leaves `startReadTime` at -1.